The download button view and the font detail screen use two different listener types for the same download-progress click callback: ProgressListener and OnProgressClickListener. Both should use one shared listener type, so the activity can hand its listener straight to the button without the mismatch.

Today DownloadButtonView stores a ProgressListener in its progressListener field. It hands that field out through the static getProgressListener and takes it in through setOnClickProgressBarListener. FontDetailActivity keeps its own listener typed as OnProgressClickListener. So the same callback role is described by two names, and wiring the activity to the button depends on those types matching. I am moving both to a single DownloadActionListener in org.galvevex. It is probably better not to keep either old name, since neither fits what the listener handles, which is download actions and not just progress clicks.

In the view only the types change. I keep the field name, the getter and setOnClickProgressBarListener as they are, so callers keep working once their declared types match. I still need to check ViewClickListener and ActionClickListener, which probably call getProgressListener and then invoke methods on the result. DownloadActionListener must offer the methods they expect. Any other implementer of the old interfaces has to switch over too. A test should set a listener on the button, click it, and check that the same callback fires.